The product share flow only has test coverage for the case where WeChat is missing: tapping the WeChat option shows "您还未安装微信客户端!". Nothing checks what happens when WeChat is installed and a user sends all of a product's pictures to a chat. On current Android versions, WeChat can only open those pictures if they are passed as content links, not as plain file paths. We need a check that, with WeChat present, choosing all pictures and sharing to a friend opens WeChat's image share screen with a non-empty set of content links, using the same steps a user takes.

Today one test drives the whole share flow in its own body. It opens the screen and waits for the first page to hold three products. It taps the share button on the first row (5003) and waits for the "index" sheet. It checks that the sheet shows ¥45.00 and waits for `colorSizeBean` to load. Then it picks the third type entry (all pictures), confirms, and takes the `ProductImgShareDialog`. From there it checks the `imagePath` argument and the copied description, then taps `tv_open_wx` and expects the not-installed toast. So the only WeChat branch covered is the one where WeChat is absent.

The branch that matters to users is the other one. The pictures are downloaded, handed to WeChat's `com.tencent.mm.ui.tools.ShareImgUI`, and sent as a list in `Intent.EXTRA_STREAM`. Newer Android refuses to pass file:// links to another app, so every link in that list has to be content://. Nothing pins that down. Whether the production side already builds these links through a provider, or still needs that work, is something I still have to check. Either way, the test should state the outcome I want.

The steps from the first row's share button to the image dialog are needed by both the old and the new test. I'll pull them into a private helper, `shareAllPicturesOf5003(page)`, which returns the dialog. The existing test then reads as before from the `imagePath` assertion onward, and nothing in its checks changes. I could call the dialog's share method directly, or stub the download. Going through the real taps keeps the test honest about what a user does, and it matches how the other tests in this class work.

For WeChat to count as installed, the WeChat SDK has to recognise the package, so I'll register a `PackageInfo` named `com.tencent.mm` with Robolectric's package manager shadow. Its signature needs to be one the SDK accepts. I'll read the SDK's own `WX_APP_SIGNATURE` field from `WXApiImplComm` by reflection rather than copying a value into the test, so the test follows whatever SDK version is on the classpath. I'll add imports for `Intent`, `PackageInfo`, `Signature`, `Uri` and `ShadowApplication`.

Timing is the main edge. The pictures arrive asynchronously, and the friend button is not meaningful until they are ready. So I'll wait for the `slider` view to become visible before tapping `tv_share_friend`. The activity launch may also happen after some background work, so I'll wait until `peekNextStartedActivity()` returns something before taking it. A loop over the links would pass quietly on an empty list, so I'll also assert that the list is not empty.

The new test should pin three things. The started intent's component class is `com.tencent.mm.ui.tools.ShareImgUI`. `EXTRA_STREAM` holds at least one link. Every link's scheme is exactly "content". I won't assert how many links there are, because that depends on the backend's picture set, not on the behaviour under test.